Several Robolectric tests copy the same inline code to block AsyncTask's serial executor on a latch, or to wait until queued background work has run. The duplication is noisy and easy to get subtly wrong. Those tests should share one helper for each pattern in the common test utilities.

Right now OnlineClassTest, MainActivityTest, SyllabusTest and NewsActivityTest each create a CountDownLatch and put a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. Any AsyncTask started afterwards then queues behind that runnable until the test counts the latch down. In a separate pattern, NewsActivityTest, FacilitieActivityTest and AboutActivityTest enqueue a countDown runnable and await it with a 20-second bound. That confirms the fetch ran in the background while its onPostExecute is still waiting on the main looper. Both patterns are copied inline with small variations, so the AsyncTask, CountDownLatch and TimeUnit imports pile up across these files.

Screens already has a helper that goes through the executor and then idles the looper. That is the wrong fit for the second pattern, because the tests need the posted result to stay unrun. So I'll add two Screens methods. The first returns the holding latch, so callers still count it down. The second waits only for the background step. I'll keep the existing behaviour the same, including the AssertionError on interruption and the 20-second wait. Then I'll drop the imports that are no longer used. The assertions in these tests stay as they are.